Each Robolectric test boots a fresh application, but FileProvider keeps a static cache of path strategies from an earlier test's application. Later tests that share files through the FileProvider can resolve against stale paths. Every boot should start with FileProvider holding nothing from a previous test.

Right now Host.boot sets the app's process name, registers the AndroidKeyStore provider if it is missing, and nulls three static singletons: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. Then it creates InitializationProvider and FileProvider. FileProvider also has a static sCache. As far as I know it maps authorities to path strategies built from a Context's directories. It survives between tests, so a later test can get strategies tied to an earlier application's files directory. Nulling that field would probably break FileProvider's synchronized lookup, so it needs an empty HashMap instead.

I'll turn the (class, field) pairs into Triples that carry the value to set. The three singletons get null and sCache gets a new HashMap. Everything stays in one reflective loop, and no separate special case is needed. A comment will say what is being cleared. The reset has to run before FileProvider is created, which the existing order already does. For tests, PageTest's file-upload path and anything else that builds FileProvider URIs should work when it runs after other tests in the same JVM.